The test Javadoc comments in the reminder and push notification tests begin with cryptic labels such as "J14:" and "J17:". These labels point to an outside numbering that readers of the code don't have, so they add noise without meaning. The comments should describe only the behaviour each test checks, with the labels gone, and should read the same across the test suite.

In ReminderPushTest, three test Javadocs open with a tag. reminderAlarmPostsTodaysQuote starts with "J14:". pushMessagePostsNotificationAndTokenIsStored starts with "J17:". c2dmBroadcastEndsInFcmServiceNotification starts with "J17 end to end:". Each sentence already says what is checked: the alarm runs ReminderWorker and posts today's quote, a data message becomes a notification that opens LaunchActivity and stores the token, and the c2dm broadcast reaches FCMService through the manifest's receiver. The tags mean nothing to anyone without the list they came from. I'll delete them and capitalise what is left. For the third comment I'll keep "End to end:" because it shows how that test differs from the direct-service test above it.

This is a comment-only cleanup. No test body or assertion changes, so nothing new needs testing; the suite should just pass as before. Other test classes probably carry the same kind of tags, so I'll search the project for similar "J" number prefixes and remove them in the same way for consistency.